The keyboard's button handlers send raw integer key codes to the engine: 65612 for starting or ending a selection, 65602 for paste, 66950 for space, 67079 and 67080 for keyboard swipes, and others. Nobody can tell what a button does without looking the numbers up, and a typo would still compile and quietly send the wrong key. The engine, the input method service and the sensor code compare against the same numbers. Every button should name the key it sends, using the same names the rest of the code uses. Behaviour must not change.

Right now every listener in this class builds an `InputKey` or calls `toClientKeyClick` with a bare integer. The edit panel uses codes from 65602 to 65614: paste, cut, up, down, left, right, page up, page down, home, end, select, delete and select all. The main keyboards use 66947 for shift, 66950 for space, 66952 for delete and 66954 for batch delete. The wizard hooks use 67079 and 67080 for the swipe directions and 67091 for entering the symbol page. The only way to read them is to find the matching `code ==` branches in `Engine.input` or the `keycode ==` checks in `TouchPalIME` and infer the meaning from what those branches do.

That is the real problem. The numbers are a protocol between this class and the code that consumes them, but the protocol has no names. The engine, the IME service, `TouchPalSensor` and `Customization` are all moving to a shared `Keycode` class in `com.daltedex.smartinput.engine`. This class is the biggest producer of these codes, so it should use the same constants. Otherwise the sender and the receiver describe the same key in two different ways.

I'll replace each literal with its matching constant and leave everything else alone. That means `KEYCODE_EDIT_SELECT`, `KEYCODE_EDIT_PUP`, `KEYCODE_EDIT_PDOWN`, `KEYCODE_EDIT_UP`/`DOWN`/`LEFT`/`RIGHT`, `KEYCODE_EDIT_HOME`/`END`, `KEYCODE_EDIT_PASTE`/`CUT`/`DEL`/`SELECTALL`, `KEYCODE_SPACE`, `KEYCODE_SHIFT`, `KEYCODE_DEL`, `KEYCODE_BATCH_DEL`, `KEYCODE_WIZARD_SWIPE_LEFT`/`RIGHT` and `KEYCODE_WIZARD_ENTER_SYMBOL`.

I could also pull the repeated handlers into a helper that takes a code, since each one rebuilds the same `InputKey(code, ' ', false, false, false)`. The paste, cut and delete buttons also repeat a "leave select mode" block that sends `KEYCODE_EDIT_SELECT` again. I won't do that here. The handlers differ slightly: some pass `' '` and others `'\0'` as the character, and the select-toggle blocks also update button text. Folding them together would mix a behaviour-sensitive refactor into what should be a pure renaming.

There are a few things I have to be careful about. Each constant must have exactly the value of the literal it replaces. That matters most where two codes are close and easy to swap: `KEYCODE_DEL` (66952) in the period shortcut versus `KEYCODE_EDIT_DEL` (65613) on the edit panel. The swipe handler sends 67079 when `direction == 2` and the index goes up. That constant is named `KEYCODE_WIZARD_SWIPE_LEFT`, and I'll keep that pairing as it is, matching `TouchPalSensor`. Whether the name fits the direction is unclear to me, but changing it is out of scope. The `InputKey` character arguments stay as they are: `' '` for edit keys and `'\0'` for the others.

This class probably needs an import of the engine package's `Keycode`, like the other files get, unless it already lives in that package; I need to check. Some places in this class probably still use raw codes and the Keycode class may lack names for them; I'll grep the file for five-digit literals. `TouchPalIME` still has 67104 as the upper bound of the wizard range. That is outside this file, but it is worth noting for follow-up. The edit-key range check in `Engine` also needs a look to make sure its bounds still cover all the edit constants.

For tests, the most useful check asserts that each constant used here equals the number it replaced. For example, `KEYCODE_EDIT_SELECT` is 65612, `KEYCODE_SPACE` is 66950, `KEYCODE_SHIFT` is 66947 and `KEYCODE_WIZARD_ENTER_SYMBOL` is 67091. That way any drift in the `Keycode` class fails loudly. A behavioural test that clicks the paste button while select mode is on should show paste followed by a select toggle reaching the engine. That confirms the sequence the listeners send is unchanged.